Every Robolectric activity test in the app module opens with the same reflective reset of the note-store and cloud singletons. Each one also repeats the same lock-and-wait loop to save a note synchronously. The copies have already drifted: the edit-note test also clears MateCloudManager, and the library test does not. Some tests reopen the store by clearing only the database instance. The wanted outcome is that every test starts on fresh stores through one shared helper, and that saving a note through that helper blocks until the save finishes, so the fixtures stay consistent and short.

Today LibraryActivityTest's @Before uses ReflectionHelpers to null the static instance fields of DatabaseManager and RenreriaCloud and the cloudStorageInstance field of CloudSingletons. It then calls getCloudManager(application, false).setUserId(""). Its save method builds a SyncListener on a fresh lock object and calls addNote. It then waits on the lock in ten-second slices until isFinished. EditNoteActivityTest, SplitNoteActivityTest and PreviewActivityTest carry near-copies of this code, and only EditNoteActivityTest also clears MateCloudManager's instance. The Split and Preview tests later "reopen" the store by clearing just DatabaseManager.instance. That is a weaker reset than the one at setup.

I am gathering both pieces into one test helper, FreshStore. restart(userId) does the full reset, sets the user, and returns the new DatabaseManager so callers can use it directly. await takes a lambda that receives the listener and does the blocking wait. Every test then resets the same set of singletons. My guess is that MateCloudManager belongs in that set for every test, not only the edit-note test, but I still need to check. A lambda-based await keeps the call sites to one line for any listener-taking operation, not only addNote. The callers' save methods keep declaring InterruptedException, so probably await still throws it.

Here the @Before becomes restart(""), and save becomes an await around db.addNote. The imports of SyncListener, ReflectionHelpers, CloudSingletons and RenreriaCloud go away. The existing tests cover this change. Saved notes must still be visible to the library list, and a reopened store must still read back what was persisted.